The note widget's write screen misbehaves in two cases. A date-only schedule that has no end date shows as "start ~ null" instead of just the start date. The screen can also crash when a subject in the list has no note id. Both cases should work cleanly.

In the date-only branch of the date formatting, edStr is set to null when ed is null. The check then calls sdStr.equals(edStr). That returns false, so the code falls into the range branch and builds "sdStr ~ null". I want a missing end date to print the start date alone, the same as a same-day range. So I treat a null edStr like an equal one in the same condition. That keeps the two output shapes and adds no third branch. A test should pin down that a null end gives only the start string and that different dates still give the "~" range.

In the loop over this.subjects that looks for shareId, subject.noteId.equals(shareId) throws if any subject has a null noteId. I add a null guard on noteId and keep the receiver as it is. I don't flip the call to shareId.equals(...), because shareId could itself be null. A test should include a subject with a null noteId ahead of the match.